When the connection drops while the take-order answer is still arriving, the app shows the generic server error instead of the network toast ("网络异常\n请检查网络设置"). The loading dialog must also close. Users should be told the network is at fault, as with other network failures.

Today the take and pick-up handlers in OrderAdapter only start reading the body inside the Runnable posted to the main looper. If that read breaks off, the IOException lands in the same catch as a Gson parse failure, so the user gets the server error toast. The third handler reads the body before posting, but without a catch, so an interrupted read escapes onResponse, and the loading dialog probably stays up. The right view is that a body that cannot be read is a network failure, not a bad answer from the server.

So in each handler I read the body into a final string on the callback thread and send an IOException to the callback's own onFailure. Presumably that already dismisses the dialog and shows the network toast, but I'll check. Only the string crosses to the main thread. A parse failure still shows the server error.

The test sets stub.cut to "order/take" and clicks confirm on a row. It expects the network toast and a closed latest dialog. clearFix has to clear stub.cut so other tests are not affected.